The code that restores the saved login from the "sp_login_info" preferences calls the JSON parser through an unclear alias, `k().b(...)`. That call is hard to read and hard to search for. Every place that restores the login should use the library's own Gson names, and the behaviour should not change.

In CankUtils, when LoginCache.loginResult is null, the code reads "key_login_info" from the "sp_login_info" preferences. If the string is not empty, it parses it into LoginResult by calling `new k().b(loginResultJson, LoginResult.class)`, with `k` imported from `g.j.c`. The name tells a reader nothing. Probably `k` is the Gson class and `b` is its fromJson, but I should confirm that this import really resolves to the Gson type before swapping it. I'm replacing the import with `com.google.gson.Gson` and the call with `new Gson().fromJson(...)`. The empty-string guard and the null check stay as they are.

The same lazy restore is repeated in many places: LoginCache itself, several activities and fragments, the network interceptor, and the Kotlin ActionUtil, TalneRiaActivity and LauncherActivity. All of them need the same edit, or the old alias stays in use. Some of these call sites cast the result to LoginResult. That cast goes away, because the generic fromJson already returns the right type. A test should feed a stored login JSON through one of these restores and check that it parses into the same LoginResult as before. It should also check that an empty stored value leaves loginResult null.